Activities that the Robolectric test base launches are never torn down after a test. Screens subscribed to the EventBus stay registered and can react to events posted in later tests, which makes tests interfere with each other. Each test should clean up every screen it started before the backend stops.

Right now `launch` is a static helper. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `controller.get()`, and throws the controller away. The `@After` method `stopBackend` only calls `backend.stop()`. Nothing ever moves the activities past resumed, so any screen that registers with the EventBus in its lifecycle probably never unregisters. A stale instance from an earlier test could then handle events meant for the current one.

I'll keep each controller in a per-instance list and drive it through pause, stop and destroy in the `@After` method, before the backend stops. To use instance state, both `launch` overloads have to stop being static. I still need to check that no subclass calls them from a static context. Some tests may finish or destroy an activity themselves, so driving the lifecycle again could throw. I'll catch and ignore `RuntimeException` per controller so one screen can't block cleanup of the rest or the backend shutdown. A test should launch a screen, post an event after teardown, and confirm the destroyed screen no longer reacts.